The default constructor of ActivityViewData hard-codes the sensor ID as the bare number 10103. Nothing says which sensor that is, and the value can drift from the project's shared definitions. The default should use the project's named sensor identifier so the meaning is clear and kept in one place.

Today the no-argument constructor of ActivityViewData sets sensorID to the literal 10103, with a comment saying the fixed default codes are kept as they stand. The number stands for a sensor, probably the Google step counter. Written as a bare literal, it hides that meaning and invites mismatch if the shared value ever changes. The package already has a consts area with a Constant class. The right fix is to import Constant and assign Constant.SENSOR_ID_GOOGLE_STEP_COUNTER, and to trim the comment so it no longer claims the literal is deliberately frozen.

Before switching, I still need to confirm that the constant exists and equals 10103. If it differs, the change silently alters the default, and anything that reads sensorID from a freshly built object would be affected. The rest of the constructor (timestamps, calories, step, distance) stays at zero as before. The Parcelable read and write paths keep whatever they carry. A test should pin that a default-constructed ActivityViewData reports sensorID equal to that constant, and equal to 10103.